The deactivate-auto-pay modal sizes its close button and confirm button using generic design-system height values, namely a horizontal-padding value and `xxxl`. These don't say what they mean. The modal should use the DeLorean component heights for a small icon and a large button, like the other payment screens, so the sizes stay consistent and readable.

Right now `DeactivateAutoPayModal` sets the close button's size from `DeLorean.component.height.getHorizontalPadding()`. The comment admits this reuses a padding value as a size. The confirm `DeLoreanPrimaryButtonSized` gets `DeLorean.component.height.xxxl`. Both choices hide the intent. Other screens are moving to semantic component heights: `AmountOptionsModal` now uses `iconSmall` for its close `IconButtonImpl`, and primary buttons across the app use `buttonLarge`. So the cleanest fix is to do the same here rather than keep a padding lookup or add a local constant.

I'll keep the local name `sizeHorizontalPadding` so the places that use it don't have to change. I'll update its comment so it no longer talks about padding. The rendered size may shift if `iconSmall` or `buttonLarge` differ from the old values. A preview or screenshot test should confirm the close button and the full-width confirm button still look right and still call `onDismiss` and `onConfirm`.